The activity code is cluttered with casts that add nothing. Every call that reads a stored preference value is wrapped in a String cast. Every view lookup is cast to the exact widget type of the field it is assigned to. The IDE flags these as redundant, and they make simple conditions and map entries harder to read. They also hide the few warnings that matter. Please clear out the redundant casts in ServerTypeActivity2 and the other activities that have them. Nothing the app does should change.

Throughout ServerTypeActivity2, every read from SPrefUtils.get is cast to String. That covers the "linlihudong" checks for the second-hand and interaction entries, the "canpayflag" and "canMallFlag" comparisons, the room-id key used to cache the door list, and the roomId, residentId and user_phone values put into the tracking map in initBuryingPoint. In initLinLiHuDongDialog, the three lookups on customLinLiHuDongDialog are each cast to WebView or AppCompatTextView. The other activities have the same pattern in their initViews-style methods.

These casts are redundant because the compiler can already infer the target type. findViewById on an Activity or Dialog is generic in current SDKs, so assigning the result to a typed field needs no cast. For the preference helper, dropping the cast only compiles if SPrefUtils.get is typed to give back a String, either directly or through a generic return. I should confirm its signature before relying on that. If it still returns Object, the helper has to become typed as part of this work. Otherwise TextUtils.isEmpty, map.put into a HashMap of String to String, and SPrefUtils.put with the value as a key will not compile.

I am removing the casts at the call sites rather than adding small local wrappers, such as a private getString helper inside each activity. Wrappers would spread the same noise into a new form and duplicate logic that belongs in one place. Typing the return once and letting inference work everywhere keeps each call site exactly as readable as the intent. I am also not rewriting the "canpayflag" and "canMallFlag" branches, for example to flip equals onto the literal. That would be a behaviour-level edit mixed into what should be a purely mechanical change. Whether those reads can ever be null is worth a separate look.

Care is needed where the cast sits inside a method call. In the fjiaofei and fshangcheng branches, the outer parentheses around the cast go away along with it. What remains is SPrefUtils.get(...).equals(...), with the same comparison strings "2" and "1". The viewClick.setEnabled(false) call and its re-enabling paths stay as they are. In the door-list callback, the cached JSON still goes under the current roomId, so each room keeps its own entry. For the dialog views, the field declarations keep their concrete types, such as WebView server_linli_wb, so inference picks the right type. The field types must not be widened.

The same sweep goes through the other activities: ZeXinHuiActivity, OpenPasswordActivity, MonitorDetailActivity, ActivitySeeEvaluateActivity and ActivitySelectActivity. Their findViewById calls lose the casts to AppCompatImageView, AppCompatTextView, RecyclerView, ConstraintLayout, SurfaceView, CheckTextButton, StarLinearLayout and the rest. Each of these relies on the field already being declared with that type. If any field is declared as a plain View but was being cast to something narrower for a method call, removing the cast would break compilation, so I will let the compiler catch those rather than guess.

For verification, the main check is that the project builds with no new errors or unchecked warnings, since the change is meant to be behaviour-neutral. A useful unit-level test would pin down the tap handling for fjiaofei. A stored "2" opens PropertyPayActivity, a "1" shows the unsupported-payment toast, and any other value does nothing. For fshangcheng, a "1" re-enables the view and shows its toast, while a "2" goes to queryCheckFirstAuthor. On a device, opening the interaction dialog should still show the WebView with working cancel and agree buttons.